Several methods in the review fragment use one-letter or cryptic local names: `c` for the number of custom casts, `sc` for the estelam count, `a` for the fade-out animation, and a parameter that shares its type's name, `mCharacter_v2`. Anyone reading these methods has to work out what each variable holds, and the parameter name shadows the class name, which makes calls harder to follow. I want these locals and the parameter renamed to say what they hold. The screen must behave exactly as it does now, with the same texts, colours, visibility and dialog animation.

In `SetCustomCastTexts`, the number of custom casts comes from `SingletonGame.getGlobal().getCasts().size()` and goes into `c`. When it is above zero, the state text reads "فعال" in yellow, the count view is made visible, and it is set to the count plus " بازیکن". Otherwise the row reads "تصادفی" in green. `SetEstelamTexts` reads `mLocalData.GetCountEstelam()` into `sc`. A positive value shows "با رای گیری" and the count, and zero or less shows the exit announcement and hides the count. `ShowDialog` takes a character parameter literally named `mCharacter_v2`, the same as its type, and passes it to `DialogSeeReview.INITReview`. `HideDialog` stores the result of `mAnimation.myFadeOut` in `a` and attaches a listener to it.

Nothing is functionally broken. The problem is readability. Single letters force the reader to look back at the initializer. A parameter spelled like its class reads as a type reference at the call to `INITReview` and hides the class name inside the method body.

I am picking names from what each value is: `castCount`, `estelamCount`, `character` and `fadeOut`. I considered going further, for example caching the repeated `findViewById` results or pulling the repeated `TextView` casts into locals. That would change more lines and could subtly shift behaviour if a view were missing, so it belongs in a separate cleanup. This one stays a rename only. The comparisons stay the same: `> 0` in both count methods, the 0 and 300 arguments to the fade calls, and the same string concatenations.

All the renamed identifiers are locals or a parameter, so no caller needs to change. Java callers of `ShowDialog` pass arguments by position, so the parameter rename is invisible to them. Inside `HideDialog` I need to check that the anonymous `AnimationListener` does not refer to `a` by name. Its callbacks receive their own `animation` argument, so the rename should be self-contained, but I will confirm that the rest of the method body below the listener setup does not use `a`. The same goes for any later use of `c` or `sc` further down those methods. They appear to be used only in the lines I am touching.

There is no behaviour to pin down beyond what exists. A test would simply confirm that with zero casts the state reads "تصادفی" and the count is hidden, and with a positive count it shows "فعال" and the count. For estelam, it would check that positive shows the count and zero or negative hides it. The build compiling cleanly is the main guarantee here.